In NewsTest, the loop that checks the like and photo rows in the gallery list is a braceless for whose body is a long if, and it asks the adapter for the same item twice per row. It is hard to read and easy to break. I want it tidied with the assertion unchanged.

Right now the loop runs j over list.getAdapter().getCount(). For each row it calls getItem(j) once for the instanceof Friendfeed check and again for the cast to read type. When type is greater than 0, it asserts that the date TextView part_user_tv_date in the row view built by getView shows fmt_just_now. The loop has no braces, so its whole body is one if statement that wraps across lines. Anyone who adds a line under it can easily pull that line out of the loop.

I'll add braces and fetch the item into a local before the check. The condition, the string it compares against, and the getView call stay exactly the same, so the test's meaning does not change. The sort of t and the "[0, 1, 2]" check after the loop also stay as they are. I'm not pulling the view lookup into a helper. The same pattern may appear elsewhere in the test, but a helper would be more than a readability fix needs. Separately, PostsAllPagerFragment looks like an unused import in another test file and can be dropped.